The home top page no longer builds against the updated SDK and common libraries. Several APIs it calls have been renamed or moved: the module manager package, the permission request builder, the shared-preference getters, router dispatch, the dynamic top view's data call and the new-user ad dialog callbacks. The page must build again and behave as before. Separately, when the weather scene turns to night, the expanded top area should fold, both on this page and on the home page's map layout, when the new home layout is on. Day should change nothing, and a folded top should stay folded.

The fragment currently calls APIs that the libraries it depends on no longer offer under those names. It imports UXModuleManager from the module "enter" package, which is now "manager". It builds the location permission request with setForceRequest(false) and explain(...). It reads preferences through getBoolean3 and getString5. It routes links with Router.dispatchUri. It feeds the dynamic top view through bindData. It implements NewPersonDialog.Callback with onImageShown and onAdClicked. Each of these has to follow the new name: UXModuleManager from the "manager" package, setShowExplain and setPermissionCallback, getBoolean and getString, Router.dispatch, load, and onAdShown and onAdClick.

These are renames, so I am keeping every call site's arguments and surrounding logic as they are. The OAID dialog still defaults to false. The VIP icon and mileage level still read from the "user_vip_info" store. The custom-scheme fallback still lowercases the URL before checking the "caocaoapp://" prefix. The new-user ad still appends newPersonFlag=1 before dispatching.

The one place I want to check more closely is the permission builder. setForceRequest(false) becomes setShowExplain(false), and the ExplainCallback with its onExplain body, which shows LocationLoadingHelper, now goes through setPermissionCallback. I should confirm in the permission library that onExplain still fires under this configuration. Otherwise the loading indicator would stop appearing.

The new behaviour is folding the top area at night. The presenter already folds the expanded top of the new layout by posting NewTopFoldEvent from a delayed runnable. So folding this page's top is just another NewTopFoldEvent, posted immediately instead of after the delay. The home page's map layout is a separate listener, and it needs its own signal. For that I am importing NightTopFoldEvent from the common event2 package and posting it alongside. I prefer this to reusing NewTopFoldEvent for both. Existing subscribers of NewTopFoldEvent probably expect the page's own fold, and reusing it would couple the map layout to every ordinary fold rather than only the night one. The entry point is a public setNightMode(boolean) on the fragment. Whatever observes the weather scene calls it, and that caller still has to be wired up elsewhere.

Edge cases follow from the wording of the request. Day must not unfold anything, so a false argument returns early. When homeLayoutEnabled is off there is no expanded new-layout top to fold, so that also returns early. If the top is already folded, a second NewTopFoldEvent should be a no-op, but I should look at the subscribers to make sure folding is idempotent there and does not toggle. The pending presenter runnable may still fire later and post another fold, which should be harmless for the same reason. The map layout also needs a subscriber for NightTopFoldEvent that folds and does nothing else. The event class itself probably has to exist in the common module.

Tests should pin down three cases. setNightMode(true) with the home layout enabled posts exactly one NewTopFoldEvent and one NightTopFoldEvent. setNightMode(false) posts nothing. Night with the layout disabled also posts nothing. A registered EventBus test subscriber can count these. For the renames, the build itself is the main check. A quick test that the scheme fallback still routes mixed-case "CaocaoApp://" URLs through Router.dispatch would guard the unchanged behaviour, and the new-user ad click should still carry newPersonFlag.